Two test classes each keep their own private helper for tapping a list row, and the two differ. The colour test's copy checks that the list is on screen but passes no row view and a zero id. The result test's copy passes the real child row and item id but never checks visibility. Both classes should tap rows the same way, so tests behave consistently.

The shared Editor test helper already gives tests click, stroke, idle and shown. List taps, however, are defined separately in each class. ResultTest's version finds the child at position minus getFirstVisiblePosition and passes it with getItemIdAtPosition. ColourTest's version casts to HorizontalView, asserts isShown, and calls performItemClick with a null view and id 0. That second form would hide a listener that needs the clicked view or id. The first form would let a tap on a hidden list pass silently.

I'll add one static pick to Editor that takes the activity, list id and position. It merges the stricter parts of both: it asserts isShown, then clicks with the real child row and real item id, then idles. Typing the list as AdapterView<?> lets it serve HorizontalView and the other lists alike. One edge case: it relies on the row being laid out. If the position is off screen, getChildAt probably returns null, and the isShown check does not catch that. Both private copies go away, and every call site passes the activity. The existing ResultTest and ColourTest scenarios then pin down that the shared helper still drives filters, accessories, frames and hair shades.